When a split or merge writes page images again under the same file names, the merge reorder list can still show stale thumbnails from Glide's caches. The thumbnail there should always match the current page file, the same way the split grid now refreshes, so users reorder based on what the pages really contain.

In MergeReorderAdapter each item with a non-empty splitListModel.imagePaths loads its first entry into the thumbnail. It uses DiskCacheStrategy.ALL and no signature. Glide keys that cache on the path string alone. If a later split renders a page to the same path, the old bitmap is probably served from memory or disk and the list shows outdated content. SplitAdapter is getting a signature built from the file's lastModified, so I am doing the same here to keep the two views consistent. I prefer that over turning off caching or skipping the disk cache, because unchanged files still get cache hits. Only a rewritten file misses. I also need the java.io.File import here if it is not already there.

There are edge cases. A missing file gives a lastModified of 0, which is still a stable key. Two writes inside the filesystem's timestamp granularity could share a key, but that risk is small. A test should overwrite the image at imagePaths[0] and rebind the adapter, then check the thumbnail shows the new content. It should also check that an untouched file still loads from the cache.